After login, the home carousel sometimes has fewer pages than the server's featured images, or none at all. When the io thread saves the new images quickly, the table's clearing runs afterwards and wipes them. The carousel should always show one page per featured image the server returns.

Today FeaturedImageHandler adds only a delete of the featured images table to the batch, then calls parseImagesArray. That method subscribes the repository save on Schedulers.io() right away. SyncHelper applies the batch on the main thread, but only after the handler returns. So there is a race. If the io thread finishes the save before the batch is applied, the later delete removes the fresh rows, and the carousel comes up short or empty. Moving the insert into the batch would undo the design, where writes go through the repository. Making SyncHelper call the save itself would couple it to this handler. A smaller fix is to also subscribe on AndroidSchedulers.mainThread(). The save is then queued behind the current main-thread work, so it starts on io only after the batch and its delete are applied. Event 18 still waits for the save to finish. I also need to update the comments so they describe this ordering.

The test in HomeTest should force the worst case. RxJavaHooks.setOnIOScheduler returns Schedulers.immediate(), so io work runs at once. The hook is reset in a finally block so other tests are unaffected. The test logs in, then compares the length of the server's herospaces response with the ViewPager adapter's count.